The phone-model variant list gets the IOS version check wrong: it compares version strings alphabetically, so some releases are misjudged as older or newer than 12.4(20)T, and the 15/16 module variants are kept or dropped wrongly. A missing line count also throws. The 15/16 variants should follow real version order, and a missing line count should be treated as one line.

Right now the method parses numPhoneLines with Integer.parseInt directly, so a null value throws NumberFormatException. The version gate compares currentIOSVer to "12.4(20)T" with String.compareTo, and the comment even says it is plain string ordering. Lexical order does not match IOS release order (for example "12.10" would sort before "12.4"), so isSupportedIOS can come out wrong and the 15 and 16 module variants are dropped or kept incorrectly. The project already has an IOSVersion type, so I'll use IOSVersion.getInstance(currentIOSVer).compareWith(checkValue) and not write a new parser. I still need to check how getInstance copes with malformed strings.

For the line count, I'll treat null as "1". A non-numeric string still throws, and the comment will say that. The null/empty version path from the load-time call stays unchanged and still allows every variant. Tests should cover null numPhoneLines, a version equal to the check value, and versions where string order and real release order disagree.